The app picker sometimes records the wrong app, or nothing at all, for a gesture. If a row is activated without a finger touching it first, for example from a keyboard or through an accessibility service, the app stored is whichever row was last touched. It may be a different app, or none. Every click should store the app on the row that was actually clicked, however the click arrives. Separately, an app cache update that comes in while the list is still loading is ignored, so the list can stay stale. The latest update should always be reflected.

Today onListItemClick hands the static passedMenuAction to mActivity.onMenuActionSelected. That field is only set on a row's touch-down inside getView, and its own comment admits the dependency: touch-down must arrive before the click. A keyboard Enter or an accessibility click calls performItemClick without any touch, so passedMenuAction still holds the row touched last. Since the field is static, that stale value could even come from an earlier instance of the picker, or it may be null. The click handler already receives the ListView and the position, so the honest source is l.getItemAtPosition(position), cast to MenuAction. I'll keep passedMenuAction itself, because it is still set on touch-down and may be read elsewhere, which I still need to check. I'll update its comment so it no longer claims that click handlers rely on it.

The broadcast receiver only reloads on ACTION_APP_CACHE_UPDATE when mRetrieveApps is null or FINISHED, so an update that lands mid-load is dropped, and the finished list reflects the older snapshot. Starting the new task unconditionally would let two tasks race. Instead I'll cancel the running one with cancel(true) and then start a fresh RetrieveAppsAsyncTask. onCancelled already does nothing, and a cancelled task never reaches onPostExecute, so only the newest load reaches the UI. I'll extend the onCancelled comment to mention this second cause of cancellation.

Cancellation exposes another problem. doInBackground currently assigns the fragment fields appList and appListAdapter directly on the worker thread. A cancelled task that has already run that far would leave its sorted list in the fields, and the assignments race with UI-thread readers such as filter(). So the background work should sort into a task-local mLoadedApps and return a fresh copy as the result. onPostExecute then publishes appList = mLoadedApps and appListAdapter = result on the UI thread, and only when result and mActivity are non-null. This keeps the existing two-list arrangement: appList stays whole while the adapter-backed list is the one filtering clears. It also keeps the adapter wrapping the same list object as appListAdapter, which the existing comment about filter() depends on. The new MenuActionAdapter is still built from result, which is that object.

A test should open the picker for some action, click the row for this app without dispatching any ACTION_DOWN, and assert that the stored intent preference names this app. Before that, it should touch a different row in another picker instance, so that a stale passedMenuAction would give a wrong answer. The test helper needs a flag to skip the touch while keeping the current touch-then-click behaviour as the default.